The spectrum analyzer and the peak searcher use names that say something other than what they hold. The ranked "peak heights" are really peak frequencies and the "thresholds" are their spectral values. The searcher's "period" holds a MIDI pitch. In the harmonic scoring loop, "maxW" holds the beat factor and "maxValue" holds the weight. Anyone reading or calling this code is likely to misuse it. I want the fields, accessors and locals named for what they actually contain, with results exactly as they are today, and every caller updated.

SpectrumAnalyzer keeps a small ranking of the strongest refined peaks, of size peakCapacity, which defaults to defaultPeakCount. The ranking loop first marks each slot as empty with negative infinity. For each peak it then finds the first slot whose stored value is lower, shifts the lower entries down and inserts the new peak. The array compared against is peakThresholds, and it holds the peak's value. The array written alongside it is peakHeights, and it holds the peak's position, a frequency. So getPeakHeight(i) returns a frequency, or 0.0 when the slot is empty. PeakSearcher confirms this: it divides that "height" by 1, 2, 3 and so on and compares the quotients against minHz and maxHz.

The cause is naming, not logic. I am renaming peakHeights to topPositions, peakThresholds to topValues and getPeakHeight to getTopPosition. The ranking keeps its structure: the strict greater-than comparison, the shift and the empty-slot test are untouched. I could keep the old names and add explanatory comments. But the comments already on these fields point readers at the wrong meaning, and the accessor name is what callers see. Renaming is the only fix that reaches the call sites.

The harmonic accumulation has the same problem on a smaller scale. maxW stores beat and maxValue stores w. The harmonic's contribution is maxW * (maxValue - acc.peakRatio), which is really beat times (w - peakRatio). I am renaming them to bestValue for beat and bestWeight for w, and maxPeak and value1 to bestScore and score. The product reads the same way once the names match their roles, so the total is unchanged. I am leaving alone the mix of Double.NEGATIVE_INFINITY for the initial best score and -Double.MAX_VALUE for the per-harmonic reset, since this is a rename only.

In PeakSearcher, period holds Pitch.toMidi(f), or -1.0 when no mode found a positive frequency. That is a pitch, not a period, so the field becomes pitch and getPeriod becomes getPitch. Both accessors are public, so every caller of getPeakHeight and getPeriod elsewhere in the project has to move to the new names. The compiler will catch any caller I miss. Comments that name the old accessor, such as the one next to the empty-slot marker, need updating as well.

I am also dropping two (double) casts. In PeakSearcher, position is a double, so position / j is already floating-point division. In the average-spacing calculation, the numerator comes from series.indexToPosition. Dropping that cast keeps the result the same only if indexToPosition returns a double. It probably does, since it is used as a frequency and compared with minFreq, but I need to check its signature before removing the cast. If it returned an integer, the division by (count - 1) would silently truncate.

Tests should pin down behaviour rather than names. With a known spectrum, getTopPosition should return the frequencies of the highest-valued peaks in descending order of value. A slot that was never filled should return 0.0. evaluate should give the same score for a fixed set of peaks and a fixed candidate frequency. PeakSearcher's pitch should stay -1.0 when nothing positive is found. The average-spacing frequency should keep its fractional part, for example when the last peak's position is not an exact multiple of count - 1.